AttendanceFragment is hard to read in several places because of throwaway names and needless temporaries. The layout sizing code stores each computed height in a one-use local before assigning it. The cached-result loader does the same before returning. The company-selection handler calls the selected entry `_a`. The company-name lookup names a local `Info`, which reads like a type. The function-settings launcher uses `arrays`, `sets`, `funId` and `s` for what are really top and frequent function IDs. A comment also refers to a handler as "D". Clean these up so the code says what it means, with no change in behaviour.

This is a readability pass over one fragment, and nothing observable should change. The layout sizing in the view setup computes checkIV's height as value * 60 / 164, checkStaticsIV's as params1.width * 124 / 340, and bannerIV's as params2.width * 160 / 353. Each result goes into a local (`item`, `item1`, `item2`) that is used once and then assigned to the params height. I fold each expression straight into the `params.height` assignment. The comments above these lines already explain why multiplying before dividing keeps integer precision, with worked numbers. I keep the same operand order, so the truncation is unchanged and 465 * 60 / 164 still gives 170.

The cached ResultBean loader parses the JSON into `cBean` and returns it on the next line after a blank. Returning the parse result directly is equivalent. The null/empty guard and the `return null` fallback stay exactly as they are.

In onCompanySelected, the spinner item is cast to UserPrivateAuth and named `_a`. That name is unclear and shows up many times in the long logo ternary. I rename it `selected`. The logic stays the same: switchCompany only when groupId is non-null and differs from the current group, then showCompanyHeader with the logo or an empty string. I leave `_groupName` as it is to keep this pass narrow. In the company-name lookup, the parsed PublicAuthModel is called `Info`, which differs from the `info` string parameter only by case and looks like a class name. I rename it `auths`. Both the `cs` assignment and the for-loop read `.company` from it, so both references have to change together, or the code will fail to compile.

openFunctionSettings is the place where naming actually risks a real mistake. `arrays` holds functionIds from topFunctions, `sets` holds ids from frequentItems, and they are joined into `funId` and `s`. Those names make it easy to swap which string goes into "frequentList" and which into "topList". I rename them `topIds`, `frequentIds`, `frequentList` and `topList`. Matching the variable names to the intent-extra keys makes the pairing self-checking. I have to be careful here that "frequentList" still gets the join of frequent item ids and "topList" still gets the top function ids, exactly as before. The extra keys themselves must not change, because FunctionSetting reads them. The odd indentation of the putExtra lines is not my concern in this pass.

The comment on the shared item-click listener says "D tells them apart by adapter identity". "D" means nothing to a reader. The method that actually dispatches on adapter identity is onItemClick, since the fragment implements the BaseQuickAdapter listener and registers `this`. I name it in the comment.

Since every rename is local to a method and no signatures change, nothing outside this file needs to change. There are no behavioural tests to add. What is worth pinning down, if anything, is that the opened FunctionSetting intent carries the frequent ids under "frequentList" and the top ids under "topList". The image sizing should still give the same pixel values for a fixed screen width and density. A compile plus a quick check of the attendance screen layout and company switching should confirm it.